When the loyalty catalogue's filter sheet is open and the screen rotates, or the system otherwise rebuilds the activity, the app fails. The sheet cannot be recreated, so the user loses the catalogue instead of getting it back. After the rebuild, the catalogue should show again without the old sheet, and tapping 篩選 should open a working filter sheet as before. The filter choice and its callback are not worth carrying across the rebuild. What matters is that the screen survives and the filter stays usable.

FilterBottomSheetInnerFragment, and FilterBottomSheetFragment on top of it, take a FirebaseLogUtil, a LoyaltyProductFilterDisplayModel and a FilterBottomSheetCallback as required, non-null constructor parameters. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor. These classes don't have one, so the restore probably fails as soon as the sheet is in the back stack. Even if it were constructed, the callback that links it to the catalogue would be gone.

I don't want to move the model and callback into arguments or a ViewModel just to keep a half-edited filter alive. The callback is a live reference to the catalogue, and the new catalogue can open a fresh sheet anyway. So I'm giving every constructor parameter a default: null for the logger and callback, and a default display model of LoyaltyProductFilterDisplayModel("推薦", 0, null, null). Kotlin then produces a no-argument constructor. FilterBottomSheetFragment needs the same defaults so its own no-arg constructor exists and passes them up. In onCreate, when savedInstanceState is not null, the fragment removes itself from parentFragmentManager with commitAllowingStateLoss, since this happens during restore. That way a restored sheet closes at once instead of sitting there unconnected.

Because the fields are now nullable, the confirm handler has to use safe calls. That covers isShowRedBubble, onClickConfirm and the Firebase logging chain, which moves into firebaseLogUtil?.run. A restored instance might still get clicked before it is removed, and nothing should crash if it does. The test should open the catalogue, open the sheet and wait for 積分（高至低）, then recreate the activity. It should then check that the rebuilt activity shows LoyaltyProductListFragment with no fragment under the sheet's tag and with 篩選 and 保溫杯 visible. Finally it should tap 篩選 again and confirm a working sheet appears.